Several test classes each carry their own copy of the steps for logging in through the login screen and picking up the main page it starts. The copies have started to drift apart. Every test should log in the same way, from one shared place, so that a change to the login flow is made only once.

In this timetable test, openMainPage builds a LoginActivity and types TestApp.PHONE and TestApp.PASSWORD into et_username and et_password. It clicks btn_login_login, waits for the activity to finish, and builds TeacherMainPageActivity from the next started intent. HomeworkTest, StatisticsTest, SettingsLinksTest and AccountTest hold near-copies of this. They differ in small ways: some drain every started intent, some click through a helper instead of calling performClick directly, and none checks that the click was handled. Those differences are probably accidental, which is why I want a single helper on TestApp that all of them call.

The helper should return the last started intent, which is the main page. It should drain any others so that no stale intent is left for later assertions; StatisticsTest relies on that. It should also assert that performClick returns true, so a dead button fails loudly rather than timing out in waitFor. A version that takes the phone and password lets tests log in as other users, with a no-argument form for the seeded teacher. Once this file calls the helper, its EditText import is no longer used and can go. The timetable tests themselves should keep passing unchanged.